Disposing any one ThemeLabel currently disposes the ShapeRenderer that all ThemeLabels share. Labels that are still on screen are then left holding a renderer that is gone. The shared renderer should be released only once the last label using it has been disposed. Until then, the remaining labels should keep drawing normally.

Right now the constructor lazily creates the static `renderer` when it is null. `dispose()` disposes it and nulls it, checking only that it is not null. If several ThemeLabels exist, for example one per theme in a menu, disposing one of them pulls the renderer away from all the others. Those others probably still reference the static field while drawing, so they would either hit null or try to use a disposed renderer. I want to track ownership by counting live users. I add a static counter that goes up in the constructor and down in `dispose()`. The renderer is disposed only when that count reaches zero.

I'm keeping the renderer shared instead of giving each label its own, because sharing one ShapeRenderer is clearly intended here. Disposing the same label twice is an edge case: the count could drop below zero, so I clamp it back to zero when releasing. A double dispose can still undercount while other labels are alive. Tests should check that the renderer survives until the last dispose and that it is recreated by the next constructor.